While the main screen is paused, a hub message still reschedules the poll timer. The paused flag is also shared by every UDP listener, so one listener's pause affects the others. Pause should stop polling for that listener only, and tests should be able to check this on the main screen's listener.

Today the harness reaches the main screen's listener only inside listenerHeardHub. There it reads the private "listener" field of LightWaveRFActivity by reflection, then reads switchAvailable on whatever it gets. The fix makes paused an instance field and stops handleUdpServerMessage from posting the poll timer while paused. To test that end to end, a harness subclass needs the AsyncUDPListener object itself, so it can pause it, feed it a message and look at what follows. Copying the reflection into each test would spread the field name around. Instead I am pulling the lookup into a protected method that returns the listener already typed, and listenerHeardHub calls it.

That method can return null before the activity creates a listener. listenerHeardHub keeps its null check and still wraps reflective failures in AssertionError. New callers have to handle both null and ReflectiveOperationException. A test should probably check two things. First, a message arriving while the listener is paused posts no poll. Second, resuming posts the timer again.